The notification screen still calls old helper names that the shared API client and the pager adapter no longer offer. These are requestDocumentTypeList, addFragment and setType. Because of this the screen does not compile. It needs to use the current names so it builds again and still loads its category tabs with an "全部" tab first.

Today loadByFlag builds a map whose only entry is "flag" and passes it to ApiClient.requestDocumentTypeList along with a NotifTypeListCallback. The tab setup creates a MainTwoViewPagerAdapter, adds a NotifcationOneFragment titled "全部" through addFragment, and tags that fragment with setType(0). The client methods have been renamed across the app, and the other screens that fetch type lists by flag are moving to requestGetTypeList. It is probably the same endpoint under a new name. The adapter and fragment names also seem to have changed, to addPage and setCateId. I am only renaming. I am not adding shims that map the old names to the new ones, because every other caller is moving over as well.

The request parameters, the callback, the 0 id for the "全部" tab and the order of the tabs all stay the same. I still need to check two things: that setCateId(0) means "all categories" the way setType(0) did, and that NotifTypeListCallback adds its later tabs through the renamed adapter method. A quick manual or instrumentation test should confirm that the screen opens with "全部" first and the fetched categories after it.